When a picked video cannot be played, the video editor swallows the player error and then does nothing. The user is left on an editor with no playback and no explanation, and the dim background behind it stays up. If the file cannot even be opened, the failure can be reported before the editor has finished setting itself up. What is wanted is this: when playback fails, the editor closes, the user sees the same "sorry, cannot edit this video" message used elsewhere, and the screen returns to normal. A test should cover this path so it stays fixed.

Today DialogVideoEditor hands VideoPlayerGLSurfaceView a completion callback. Its playFailed method only returns true. That marks the error as handled, so MediaPlayer does not go on to call the completion callback, but it also means nothing visible happens. The editor stays open on a player that will never play. On the view side, when setDataSource throws an IOException, playFailed is called right away from inside the setup call, before the caller has probably finished wiring itself up.

The fix in the editor is small. In playFailed I show the existing sorry_cannot_edit_video string as a long toast through ToastHelper, then dismiss the dialog, and I keep returning true so the completion path still does not fire. In the view, the IOException branch should post its playFailed call instead of invoking it synchronously. That way it arrives the same way a player's own error would, after setup has returned. I prefer this to guarding inside the editor, because it gives both error sources the same timing.

Dismissing early opens a race. The effect thumbnails are decoded on a background thread and then applied in runOnUiThread. If the editor closes while one is decoding, getResources() on a detached fragment will probably throw. So the UI-thread block returns early when getContext() is null. The background part should read the dimension through activity.getResources() rather than the fragment's getResources() for the same reason. I still need to check that the dismissal also hides the activity's background overlay, the way a normal close does, since the test asserts that.

For testing, VideoEditorTest's openEditor waits for playback, which an error case never reaches. I split out a pickVideo(preparationDelay) helper. It registers the clip's media info with the given delay and returns the player without waiting. openEditor then becomes pickVideo(0) plus the existing wait. The new test uses a preparation delay of -1, so the shadow player is probably never prepared on its own. That keeps playback from racing the injected error.

The test then fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED and idles. It asserts three things: the latest toast text equals sorry_cannot_edit_video, no fragment remains under DialogVideoEditor's simple class name, and R.id.background is GONE. Those pin down the message, the closing, and the restored screen. It also imports ShadowToast and assertNull.

One thing the test does not cover is the posted IOException path. A separate test with an unreadable file could check it later. The existing test that expects the sorry dialog, which waits on ShadowDialog's tv_message, needs a look to make sure it still passes now that playFailed dismisses the editor.